This bitmap loader, like many other coroutine-based classes in the app, imports Continuation, Unit, SuspendLambda, ResultKt, CoroutineSingletons, Intrinsics and CoroutineScope from short, nonstandard packages. Those are not where the Kotlin standard library and kotlinx.coroutines define these types, so the classes do not line up with the real runtime. They should refer to the real Kotlin and kotlinx.coroutines types.

Right now this loader imports continuations.Continuation, core.Unit, intrinsics.CoroutineSingletons, jvm.Intrinsics, lambdas.SuspendLambda, results.ResultKt and app.coroutine.start.CoroutineScope. Those packages do not match where these types actually live, and other classes spell the same types differently, for example continuation.Continuation and stdlib.Unit in the billing classes. I am pointing each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Since the simple names stay the same, the class body should compile without edits.

functions.SuspendFunction2 has no obvious single target, so I am leaving it as is. The same goes for app.coroutine.start.CoroutineBuilders and Dispatchers in other files, and continuations.Continuation2 in the rename dialog. Those still need a separate look. The same rewrite has to go into every sibling loader, billing coroutine and media helper. A build, plus one run of the loader through a coroutine scope, should confirm that everything links against the real runtime classes.